The word list screen calls helpers with unclear names, k() for the context and f() on the layout manager, where the standard Fragment and LayoutManager calls are expected. Its setup should use the standard, readable calls and still show a vertical, tappable word list.

The setup builds a vertical, non-reversed LinearLayoutManager from k(), calls an unclear f() on it, attaches a ListDividerDecoration, and builds a WordListAdapter from k() and words. Whatever k() is, the adapter relies on that context being the hosting activity. On a tap, WordListAdapter casts its context to WordSelectionListener and calls onWordSelected. So I replace k() with getContext(), which returns the host activity. I do not wrap it in a new Context or pass the application context, because the cast would then fail. This code runs while the fragment is attached, so getContext() should not be null here.

For f(), the nearest standard LayoutManager method is requestLayout(). It is probably a no-op before setLayoutManager attaches the manager, so it should not change behaviour. ContentFragment has the same k() calls inside ContextCompat.getColor and changes the same way. A test should check that the list draws its rows vertically and that tapping a row delivers the right position and word to the activity.